When a report is exported to Word, the download is labelled as an old-style .doc file with a legacy MS Word content type. The document that WebWord writes is a Word 2007 (.docx) file, so Word and other tools may complain about the format or refuse to open it. The export should be served under the correct type and extension. It also fails when the folder for the working file does not exist yet, and it should work in that case too.

In the "word" branch of the export handling, the response gets the content type "application/vnd.ms-word;charset=GBK" and a Content-disposition filename built from title + ".doc". Further down, a second setHeader call replaces that header with the fixed name "表单导出.doc". The content WebWord produces is a .docx package, so the type and extension disagree with the bytes. Word then probably warns about the mismatch or fails to open the file. I'll switch the content type to the OpenXML wordprocessingml type, with no charset because the file is binary. I'll change both filenames to end in ".docx". Changing only the first filename would do nothing, because the later setHeader overwrites it.

The other problem is the working file at `path`. The code calls createNewFile when the file is missing, and that throws if the parent directory does not exist, as on a fresh deployment. Calling getParentFile().mkdirs() before it handles that case, and it does nothing when the directory is already there. Tests should check the response content type, check that the final filename ends in .docx, and run an export with a missing parent directory. Other places that may still assume .doc probably need a look.